The order-return title item binding does not match its abstract base. The base now declares the order variable through setData and an mData field, but the implementation still overrides setOrderData and writes mOrderData. Bring the implementation in line so it compiles against the base and the order data still reaches the bound views.

Today ItemOrderReturnTitleBindingImpl handles variable id 69 by calling setOrderData. That setter stores the DataBean in mOrderData and sets dirty flag 0x2, and executeBindings reads mOrderData into a local orderData. The abstract ItemOrderReturnTitleBinding now declares setData, a @Bindable field mData and getData instead, so the old override and field reference no longer line up. I rename the override to setData and have it assign mData. I make setVariable dispatch to setData for id 69, and executeBindings reads mData. The dirty bit 0x2, the 0xa mask and the local orderData name all stay as they are, so the rebinding logic is unchanged.

I am not renumbering id 69. The switch still treats it as this item's data variable, and the comment still calls it orderData, so I only need to confirm the generated BR constant and the layout's variable name agree with "data". Other code that calls setOrderData or getOrderData on this binding, probably the adapter for the return list, also needs updating. A test should bind a DataBean through setVariable(69, …) and through setData, and check that getData returns it and that executeBindings fills the order-derived views.